The wallet module's factory that builds the WalletRepository asks for the concrete AppConfigService2 to configure the repository. The wallet repository should depend on the AppConfigServiceInterface abstraction instead, so that whatever implementation the graph binds to that interface configures it. This removes the tie to one particular config service class and keeps the wallet wiring consistent with the module's provider method.

Today WalletModule_ProvideInteractorFactory holds a Provider<AppConfigService2>. provideInteractorFromProviders takes that provider, calls get() on it and passes the value to provideInteractorInstance. That method calls module.provideInteractor(appConfigService, voucherRequester) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. WalletModule.provideInteractor is moving to take AppConfigServiceInterface, and it hands that value straight to new VouchersRepository. The factory is the generated-style glue for that @Provides method, so its field type and both static method signatures have to name the same parameter type. Otherwise the graph would keep requesting AppConfigService2 while the module expects the interface. I only change the type, in the import, the provider field and the two static signatures. The null-check behaviour and the VoucherApi path stay as they are.

Other things still need a look. The component must actually provide a binding for AppConfigServiceInterface. VouchersRepository's constructor must accept the interface rather than AppConfigService2. Any hand-written caller of provideInteractorFromProviders or provideInteractorInstance must pass the new type. Several member injectors elsewhere are being retyped at the same time, so I check that they still compile against their target fields. A test should pin down two things. Building the factory with a provider of an AppConfigServiceInterface stub yields a WalletRepository. A module that returns null from provideInteractor still throws with the exact checkNotNull message.